The live chat room fragment relies on bare magic numbers in two places. The mute countdown schedules its next tick with a literal 5000 even though a five-second period constant is already defined on the class and described as belonging with the subtract-by-5 step. The chat dialog's editor action listener checks for the action id 4, and a comment explains that this means "send". Readers should be able to see at a glance what each value means. The two countdown values should not be able to drift apart silently. Behaviour must stay exactly the same.

Right now `LiveChatRoomFragment` declares `HANDLER_DELAY_MILLIS = 5000`, and its doc comment says the mute countdown posts with a literal 5000 and subtracts 5 per tick. The three places that post `FORBIDDEN_TIME_ACTIVITY` all pass the raw 5000. The first is the forbidden-speech response handler. The second is the banned-state update path. The third is the tick handler itself, which re-queues before it decrements `mForbiddenTime` by 5. So the constant exists but nothing uses it, and anyone who edits one value has no pointer to the others. The editor action listener compares `actionId == 4`, and a comment is needed to say what 4 means.

The fix is to use names instead of the literals. All three delayed posts will pass `HANDLER_DELAY_MILLIS`. The listener will compare against `EditorInfo.IME_ACTION_SEND`, which is 4, so the comparison is unchanged. That needs the `android.view.inputmethod.EditorInfo` import. I could have added a local constant for the action id. The platform already provides one with exactly this meaning, though, and a reader will recognise it straight away.

I will leave the `- 5` subtraction as a literal. Deriving it from `HANDLER_DELAY_MILLIS / 1000` is possible, but it goes beyond a pure naming cleanup. The doc comment already records that the two values go together, so I will only reword it: the countdown posts with the constant, not with a literal 5000. The comment above the listener will drop its "action id 4" explanation, because the constant now says that. It keeps the note that `mSendMsg` marks a send in progress, so the keyboard-hide callback does not show the new-message tip. The comment in the tick handler, about queuing the next tick before the check and cancelling it with `removeMessages`, is still accurate.

There are no behavioural edge cases. Every replacement has the same value, and the permanent-ban branch that sets "永久禁言" still does not schedule a tick. Before finishing, I should search the rest of the project for other raw 5000 posts of `FORBIDDEN_TIME_ACTIVITY` or other `actionId == 4` checks. This file should not be the only one left half converted.

A test, if one is practical, should check two things. First, a banned state with a finite end time causes a `FORBIDDEN_TIME_ACTIVITY` message to be posted after a 5000 ms delay. Second, each tick lowers `mForbiddenTime` by 5 and stops re-posting once it drops below zero. For the listener, the test should fire `IME_ACTION_SEND` and check that `sendMsg` runs and `mSendMsg` becomes true, and that other action ids do not trigger a send.